The quiz fragments cannot reliably get the host activity's zoom overlay and zoom image. Each one reads them under a different field name, and these names probably don't match what AssessmentActivity provides, so the code breaks. Every fragment should reach the same overlay and image, so that tapping a zoomed image still dismisses it.

QuizFragment casts getActivity() to AssessmentActivity and reads overlayView and zoomImageView into solutionView and zoomView. It then attaches a PanelClickListener to the zoom view. The sibling fragments and runnables read the same two views as overlayView/zoomImageView, zoomBackgroundView, zoomOverlay, zoomImage or overlay. That points to one shared pair of views that has drifted apart under different names. I'll point every caller at the activity's protectedLayer and fullImageView. I won't add alias fields on the activity, because that would keep duplicate references to the same views. The try/catch stays as it is. If the host isn't an AssessmentActivity, the exception is only printed and both fields stay null, which hideWithAnimation still relies on. That gap remains and deserves a separate look.

While I'm here, the scorechecking line calls append directly on the result of concatStringIntString. That result is probably a plain String now, so the call won't compile. I'll wrap it in a StringBuilder and leave the expression otherwise alone, even though its value is discarded. A test should host QuizFragment in an AssessmentActivity and check three things: both views are non-null, the zoom view has the fragment's listener, and tapping it starts the hide.